Validating a credential package is tied directly to the concrete issuance service, so code that needs validation has to depend on the whole service. That makes it hard to test or swap. Callers should be able to depend on package validation alone, behind an abstraction.

Today IssuanceService exposes a suspend validatePackage(credentialPackage) method. It finds the remote credential matching the package's merkle tree, fetches the JWKS of that credential's issuing authority, and checks the tree and media against the key. Anything that wants validation has to hold the concrete internal class, with its wallet configuration and API provider. I am pulling that one capability out into a small CredentialPackageValidation interface with a suspend validate method. IssuanceService implements it, and the method body stays as it is. A separate validator class is another option, but the logic depends on findRemoteCredential and issuanceApiProvider, which are already members of the service, so implementing the interface in place keeps things together.

Renaming validatePackage to validate breaks every existing caller. I still need to find each one and move it to the interface type, and wire up whatever dependency provision is used. Tests should check that validate still throws when no remote credential matches. Consumers can then be tested against a fake of the interface.